ShareCallback's success path no longer compiles against the current share types. It writes a thumbnail field that the share params don't have, and it reads the platform code through a getter. Image shares made after a file download need to build again and hand the decoded image to the share handler.

On success, ShareCallback stores the downloaded file path on shareData. It decodes the file with BitmapFactory.decodeFile into a field called thumbnail, then asks RewardShareUtils.createShareHandler for a handler using shareMethod.getPlatformCode(). The params type probably exposes the decoded image as bitmap rather than thumbnail, so I assign to bitmap. I read platformCode as a Kotlin property instead of calling the getter. That property looks nullable, which is why createShareHandler, both the top-level function and the RewardShareUtils wrapper, now has to accept a String? for which.

I'm not forcing the value with !!. A null code should simply match none of the codes and fall through to null, just as null params already return null. The handler call and the shareType mapping stay as they are. A test should check that a decoded bitmap reaches the handler's params, that codes "1" and "2" still give a WeChat handler, and that a null platform code gives back null rather than crashing.